The concessions SDK exposes only one deep link today: the add-card screen for an order. The Clear age-verification terms page, which an order needs before an age-restricted purchase, has no link of its own. The app therefore cannot route to it the way it routes to other SDK screens, and tests have to assemble the activity intent by hand. The SDK should accept an age-verification link that carries the order's UUID together with the order's Clear settings, such as environment, client id and initial email. That link should open the terms page inside the app's fragment host, the same way the add-card link opens its screen.

Right now `getBaseUris` returns only the add-card URI. `getIntent` initialises the core manager, returns null unless a `fragmentActivityProvider` is set and the link's last path segment matches `CONCESSIONS_ADD_CARD`, and then wraps `AddAppetizeCreditCardActivityFragment.buildIntent` in the host activity intent. `ClearTermsAndConditionsActivityFragment` already has a `buildIntent(ClearSDKInformation, orderUuid)`, so the only thing missing is a route from a link into that builder. Everything around it works: the provider's hosting, the fragment, and the data model.

I'll add an `AGE_VERIFICATION` URI under the same `yc:///feature/` scheme and list it in `getBaseUris`, so the app's resolver routes it here. The awkward part is building a `ClearSDKInformation` from the query string. I could pick out known parameters one by one, but that would tie this code to the model's field names. Instead I'll copy every query parameter into a Gson `JsonObject` and let Gson map it onto `ClearSDKInformation`, so keys such as `client_id` and `initial_email` bind through whatever naming the model already declares. `orderUuid` also ends up in that object. That is harmless if the model has no such field, but it is worth checking. Every value goes in as a string, so a non-string field on the model would depend on Gson's coercion; that probably needs a look too. `getQueryParameter` decodes values, so an encoded `@` in an email comes through intact.

Ordering matters. The age-verification branch has to run before the existing add-card guard, because that guard returns null for any other segment. The age-verification branch needs its own null check on `fragmentActivityProvider`. Reading `orderUuid` moves above both branches so that each can use it. The add-card path keeps its current behaviour, including passing a null `Order` when there is no `orderUuid`. The doc comment on `getIntent` should describe the new link and its parameters.

The age-verification test can now launch the app with the link itself, passing `orderUuid=order-9`, environment, client id and an encoded email. It should assert that the hosting `ConcessionsMenuActivity` is on screen and that the web view loaded the terms URL with `orderUuid=order-9`, which means the order UUID survives the trip through the link. Its manual intent construction and Gson parsing go away. Other tests that are moving to link launches in the same sweep are separate work and unaffected by this routing.